Calls that pass mBaseActivity() to helpers that take an Activity or a Context still cast it to Activity or Context, even though the value already has the right type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In BtnTabGroupSlideFragment, mBaseActivity() is cast twice in the setGridViewPager call, once to Activity and once to Context. It is also cast to Context when passed to initMagicIndicatorNoTab. XyAdActivity casts it to Activity for each XyAdHelper loader. mBaseActivity() probably already returns an Activity subtype, so each cast is an upcast that the compiler can do implicitly. That would make them no-ops that only trigger "no cast needed" warnings.

I will drop the casts and pass mBaseActivity() directly. I won't add local variables or change the helper signatures, because the types already line up. Runtime behaviour should not change: an upcast cannot fail, and the same object is passed. In XyAdActivity the android.app.Activity import becomes unused, so it goes. Context stays imported there, probably for other uses. This fragment's imports still need a look for any Activity or Context import left unused. A clean compile with no new warnings, plus the same ad and grid behaviour as before, is what to confirm.